OrderEvent exposes its event code and payload through the fields `a` and `b`, which say nothing about what they hold. Code that handles order events, such as the order popup presenter, is hard to read and easy to get wrong. The fields should have names that describe their contents.

Right now onOrderEvent in the order popup presenter reads event.b as the payload. It returns if that is null or not a SocketPushContent, and otherwise casts it. It then switches on event.a as a numeric event code, for example 30203. The meaning of `a` and `b` is not clear from their names, so every reader has to work out from context which one is the code and which one is the data. I am renaming them on OrderEvent to `type` for the code and `obj` for the payload. The logic in the presenter stays exactly the same: the same null and instanceof guards, the same orderId filtering, the same cases.

I prefer renaming the fields over adding getters or wrapping them. It is the smallest change and keeps the public-field style the event already uses. Because the fields themselves change name, every place that posts or reads OrderEvent has to be updated together. That probably means other subscribers and the socket push code, and they need a project-wide search. A compile is the main check. A test that posts an OrderEvent with type 30203 and a matching orderId should still reset requesting.